In the cooldown test, the local that holds the saved map variables is called `world`, even though the test also has a real world, `overworld`. That reads as if the test asserts on the level itself. Rename it so readers can tell the saved data apart from the level.

The test `cooldownClearsTwentyServerTicksAfterTheFirstRightClick` gets the overworld `Level` and then stores `MapVariables.get(overworld)` in a local named `world`. It checks `world.cooldown` three times: true right after the first right click, still true after 10 ticks, a second click and 9 more ticks, and false after one more tick. Nothing is wrong with the behaviour. The trouble is the name. Having `world` next to `overworld` suggests the cooldown flag lives on the level, when it actually sits on the saved-data object.

I'm calling it `data` because it says what the object is without repeating the type name. This is only a rename inside the test method. The calls, the tick counts and the assertions stay the same, so the test still checks that the cooldown clears twenty server ticks after the first right click, not after the second. No other code changes.